When a Supplier is reset to defaults, the fullname field is not cleared, so an old value can carry over. In the same way, resetting the sync timestamps leaves the upload and download times for reminders untouched. Reminders then may not fully re-sync after a reset, unlike every other synchronized data type. Both should be reset along with the rest.

The Supplier class has a method that blanks its string fields through setters such as setComID, setTaxID, setVatID and setPhone. Fullname is missing from that list. A separate block sets every lastUpdate_upload_* and lastUpdate_download_* field to EARLY_LAST_UPDATE. That block covers settings, expenses, document_history, appointments, documents and collections, but not reminders. After a reset, a reminder timestamp probably keeps its previous value. Sync logic that compares against it would then skip older reminders on upload or download. The fix follows the existing pattern: call setFullname("") beside the other setters, and assign EARLY_LAST_UPDATE to both reminder fields in their blocks, next to document_history. I'm assuming the reminder fields and setFullname already exist; I should confirm they are declared and spelled exactly like this.

No other structural change seems needed, though I should check whether other places list every sync category and also lack reminders. A test should reset a Supplier that has fullname and reminder timestamps populated. It should then assert that fullname is empty and that both reminder timestamps equal EARLY_LAST_UPDATE, just like the appointments fields.